Saving a file to the gallery currently accepts any path, even when the file is not an image. The save should only go ahead for real image files. Anything else should take the existing failure path, so non-images never end up copied into the gallery.

Right now `save` builds a `File` from `filePath` and calls `makeFilePath(file.getName())` no matter what the file holds. It only treats the call as a failure when that returns null, and then the `targetFile == null` branch fills in the error `JSONObject`. Nothing checks that the content is an image, so a text file or a corrupt file gets copied into the gallery location. I want the check to look at the content rather than the extension. The simplest way is to decode only the bounds with `BitmapFactory` (`inJustDecodeBounds`) and require a positive `outWidth` and `outHeight`. That reads the header without allocating pixels, so it stays cheap for large images.

When the check fails, I set `targetFile` to null so it reuses the existing null branch. That way I don't add a second error response. A missing or unreadable path also fails to decode and takes that same branch. Image formats the platform decoder can't handle will now be rejected as well, which is probably acceptable. A test should cover three cases: a valid image saves, a non-image file takes the failure result, and a nonexistent path takes the failure result.